CareFragment has two redundant casts that the IDE and lint flag as warnings. One casts the result of helper.getView to XGridView, and one casts releaseEntityResult.data to a List of ReleaseEntity. They add noise to the warnings and hide real issues. They should go, with behavior left exactly as it is.

In the item binding, the grid image view is fetched with helper.getView(R.id.gv_image) and then explicitly cast to XGridView. The helper's getView is probably generic, inferring its return type from the assignment target, so the cast is redundant. In the load callback, releaseEntityResult.data is cast to List<ReleaseEntity> before being passed to onLoadDataSuccess. The result's data field is probably already typed to that list, so that cast is unnecessary too. I still need to check that both assumptions hold; if either type is Object, dropping the cast would not compile.

I'm only removing the casts. I'm not touching the surrounding setVisible chain or the empty-data message. There's no runtime behavior to test. The check is that the file compiles without the casts, that the redundant-cast warnings disappear, and that the image grid and the list still load as before.